The collector navigation helpers crash when they try to open a screen. Each one builds its intent from the application context and then calls startActivity on that same context. That applies to the select screen, customer command, input set, multiple input set and APN settings. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So tapping these entries either throws or does nothing. Every one of these launchers should open its screen reliably, whatever context the caller is in.

Each launcher in CollNavigator gets its Context from AppHelper.getAppContext(), builds an Intent for the target activity, adds the collector id, and in most cases the control info, and calls context.startActivity. Going by its name, that context is probably the application context and not an Activity. Starting an activity from a context like that needs the new-task flag on the intent. Without it the platform throws an AndroidRuntimeException. That explains the failures across all five entry points: CollSelectActivity, CollCustomerCommandActivity, CollInputSetActivity, CollInputMultipleSetActivity and CollApnSettingActivity.

One way to fix this is to change every method to take a calling Activity or Context and launch from that. That is cleaner for the back stack, but it changes every signature and every call site. The smaller fix is to keep the static methods as they are and add Intent.FLAG_ACTIVITY_NEW_TASK to each intent before starting it. This keeps callers untouched and matches how the class already works. If the app runs in a single task, the new activity should probably still land in the existing task, since the default task affinity is shared. I should confirm that no manifest launchMode or taskAffinity setting gives these screens odd stacking.

The extras stay exactly as they are, including the mismatch the comments point out. Select and both input set screens use "collectorId". Customer command and APN settings use "coll_id". I won't touch those keys. A test should call each of the five methods with a mocked application context. It should check that the captured intent has FLAG_ACTIVITY_NEW_TASK set and targets the right component. It should also check that the id is under the right key and that control_info is there where the method passes it.